On Android 6.0 and later, tapping the scan button in the add-car detail screen when the camera permission is not yet held shows the permission prompt. Granting it does not open the camera, so the user has to tap again. Once the user grants the permission, the camera should open on its own.

In CarAddDetailFrag the scan path checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with REQUEST_CAMERA. A request made that way reports its result to the host activity, not to this fragment. The fragment probably handles REQUEST_CAMERA and calls startCamera(), but that handler never runs, so the grant has no visible effect.

The fix is to call the fragment's own requestPermissions with the same array and request code. The support fragment then routes the result back to its onRequestPermissionsResult. The other option, having the activity forward results to the fragment, couples the activity to one fragment's request codes. That should be checked, because the activity must still pass results down to its fragments. Once this call is gone, the ActivityCompat import has no other use and can be dropped. The granted branch already calls startCamera() directly.

A test should check the ungranted path. Clicking scan starts no activity for result, and the last permission request asks for CAMERA. Delivering PERMISSION_GRANTED through the activity's onRequestPermissionsResult should then start the camera intent.